The push-notification code spells the off-hour message key constant `OffHourPushMagKey`, a "Mag" typo for "Msg". It sits beside `RepeatMsgKey`, so the pair reads inconsistently and is easy to mistype. Other names have the same problem, such as the channel constant `CHANEL` and vague locals like `arArr`, `retStr` and `rts`. The spelling should be fixed everywhere it is used, including the tests, with no change in behaviour. In particular, the stored key string "OffOneHourMsg" must stay the same.

Today `Utility.OffHourPushMagKey` holds the string "OffOneHourMsg". `GetMsgIdByKey` maps it to id 1 and `GetMsgKeyById` maps id 1 back to it. `ResetPush` builds SharedPreferences keys by appending "msgkey" and "time" to it. The activity cancels and schedules pushes with it in `onResume`, in `SetupOfflinePushTask` and elsewhere. I rename only the Java identifier to `OffHourPushMsgKey`. Its value stays "OffOneHourMsg", because the "PushQueue" preferences and the alarm ids already persisted depend on that string, and changing it would leave saved alarms unrestorable after an update. While I'm here I fix `CHANEL` to `CHANNEL`, make the local names clearer (`texts`, `sp`, `msgKey`, `scoreText`), and swap the literal 1 in `setGdtPlayPolicy` for the SDK's `Constant.AUTO_PLAY_VIDEO`. That last swap needs a check that the constant really equals the old value.

Every reference has to move at the same time, or the build breaks. That covers `Utility`, the activity, the application class that reads the channel, and the unit tests. The tests in `UtilityTest` already cover what matters: key/id mapping in both directions, a cancelled push leaving no alarm and nothing to restore, and `ResetPush` rescheduling saved alarms. They only need the new identifier. Passing them unchanged otherwise shows the rename is purely cosmetic. Anything else that refers to the old names probably needs a search before I finish.